The feedback screen checks the contact field with the app's own email and phone validators in `VerifyUtil`. We want it to use the shared string helpers in `app.util.StringReplacer` so that format rules live in one place. The behaviour should stay the same. Bad input is rejected with the existing toast. A valid email or mobile number fills the matching field and clears the other.

In `ActFeedBack`, once the content is known to be non-empty, `sConnect` is tested with `VerifyUtil.EmailFormat` and `VerifyUtil.PhoneFormat`. If it matches neither, the "邮箱或手机号格式不正确。" toast appears. Otherwise it goes into `sEmail` or `sTel` and the other is set to empty. The email check runs first, so input that matched both would count as email. I am moving these calls to `StringReplacer.isEmail` and `StringReplacer.isMobileNumber` and changing the import to `app.util.StringReplacer`. The branching and the email-first order stay as they are.

I am replacing the calls rather than wrapping the old methods. Keeping a `VerifyUtil` wrapper would leave two sets of rules to drift apart. I still need to check that the new helpers accept the same things: the phone rule in particular may differ in length or prefix handling, and I also need to check how each treats null or surrounding whitespace. Other callers of `VerifyUtil` probably need the same switch before it can be removed. A test should confirm that a typical email fills only `sEmail`, a mobile number fills only `sTel`, and garbage input triggers the format toast.